The alumni talks screen reads category, audio, title, subtitle and image from each talk in the response. The talk model is being rewritten in Java with getter methods, and the screen has to keep working with it. The list should look and behave exactly as it does today.

Right now AlumniTalksFragment groups the response with groupBy on it.category. It then turns each talk into an Audio built from composed.audio, composed.talkTitle, composed.talkSubTitle and composed.image, and wraps each group in a GroupedAlumniTalk. Other screens, such as grants, are moving to Java. The talk model probably is too, and it will expose getCategory(), getAudio(), getTalkTitle(), getTalkSubTitle() and getImage(). Kotlin's synthetic property access might still resolve the old names. Calling the getters directly ties this screen plainly to the Java accessors and does not depend on the field names matching, so I'll use them.

The grouping and ordering logic, the empty-list branch and the order of the Audio constructor arguments stay as they are. Swapping title and subtitle is the easy mistake here. A test should feed talks in mixed categories and check three things: groups come out in first-appearance order, no group is empty, and each Audio carries the right audio, title, subtitle and image.